Our HTTP helper has two problems. Failed requests leave their response open, so connections can leak and the pool can run dry over time. Query strings are built from raw parameter values, so values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs. Both need fixing.

In OkHttpClientUtils, the success branch of each async callback reads the body with response.body().string(), which consumes and releases it. The error branch only builds an IOException from the response's string form and passes it to notifyFailure, so the body is never closed. OkHttp expects every response to be closed. I'll close it in both failing branches before reporting failure. That keeps the code path the same, and I don't have to wrap the whole callback. The companion HttpHelper needs the same fix, including its stream callback, where a finally block is the right place to close.

The query builder appends entry.getValue().toString() straight after the key and "=". Only the value gets Uri.encode, and the null-to-empty-string case stays as it is. Keys are probably plain identifiers, but that still needs a look. Encoding also changes what reaches the server for values callers might have pre-encoded, so callers need checking for double encoding. A test should pin down that a value with a space, "&" and non-ASCII text round-trips, and that a null value still gives "key=".